The analysis method tree misbehaves when a category node has no methods or holds more than one. Restoring a selection by method name only checks the first method under each category, so a matching method in a later position is never re-selected. A category with no children makes the lookup fail on the missing first child. Selecting, viewing, deleting or exporting an empty category, which shows up as a leaf, causes a cast failure because its user object is not an analysis method. Every method should be findable by name, and empty categories should be ignored quietly.

The tree has a root whose children are category nodes, and each category's children hold AnalysisMethod user objects. The name-based selection routine goes through the root's children but only reads each category's child at index 0, through node.getChildAt(0). That causes two problems. A method that is not first in its category is never matched. A category with no children makes getChildAt(0) throw, probably an ArrayIndexOutOfBoundsException. Also, when there is no match, setSelectedEntity(data) is called with whatever first child was last read, so the fallback depends on that one child.

The other handlers have a related weakness. The selection-change leaf branch, the open/view routine near line 321, the delete routine, and the export routine all test node.isLeaf() or !node.isRoot() before casting dataTmp to AnalysisMethod. An empty category is also a leaf, because it has no children. So clicking it, or running delete or export on it, casts a category object to AnalysisMethod and throws ClassCastException. The fix that fits best is to add dataTmp instanceof AnalysisMethod to each of those guards. Then the existing null returns or non-action paths handle category nodes with no extra branching. I could instead check node depth, but the tree structure is an assumption while the user object's type is what the cast actually needs. Checking the type is more direct and keeps working if the nesting changes.

For the selection routine I'll nest a loop over category.getChildCount() inside the category loop. An empty category then contributes nothing. A labeled break (search) leaves both loops once a match is found. A plain break would only exit the inner loop and keep scanning later categories, which could overwrite the selected entity afterwards. I'll keep the existing no-match behavior of calling setSelectedEntity(data) for each non-matching method visited. With the nested loop, that ends up being the last method visited rather than the first method of the last category. The inner loop still casts children to AnalysisMethod without checking. That is fine as long as category children are always methods, which is probably true but still needs a look where the tree is built. name = dataTmp.getName() stays inside the loop, which is redundant but harmless.

Edge cases: an empty root means no iterations and nothing is selected. A match in the last category at a later index must still be selected. Comparison stays case-insensitive through compareToIgnoreCase.

Tests should build a tree with an empty category and a category holding several methods. Selecting by the name of the second or third method should select its path and set the selected entity to the passed method. Clicking, deleting, or exporting the empty category should return without an exception and should not create an exportMethod command task.